Our HTTP logging garbles output whenever several requests run at the same time. Lines from different calls land in the same buffered block under the "NetWork" tag. One request's "<-- END HTTP" line can flush and clear another request's half-built log. Each request's lines should come out as one clean block of their own, even under concurrent traffic, so the network logs can be trusted when debugging.

Right now HttpInterceptorLogger keeps a single StringBuilder, mMessage, for the whole instance. Every log() call appends to it: JSON objects and arrays are pretty-printed with an indent of 2, and anything else goes in as-is. When a line starting with "<-- END HTTP" arrives, the whole buffer is printed through Logger.t("NetWork") and cleared. The logger is shared across calls, and concurrent requests log from different threads. So they interleave appends into the same builder. The first END line then prints and clears everyone's partial output, and StringBuilder itself is not synchronized.

Each call's logging probably happens on that call's own thread, so I'm giving each thread its own buffer with a ThreadLocal built through withInitial. That keeps one request's lines together without locks. A single lock around the builder would stop corruption but would still mix lines from different requests. The JSON-parse catch still drops only the bad line and leaves the thread's buffer alone. The cleared builder stays attached to its thread and gets reused by the next request there. A test should run two requests at once and check that each logged block holds only its own lines, ending at its own END line.